The video test stops at checking that the channel's "more videos" list shows the expected titles. It never taps a video in that list, so a broken tap that fails to open the video pager on that video would go unnoticed. Cover that tap.

The test already waits until the more-videos list contains "市長說明公車新路線" and checks two other titles. In the fragment, the item click handler waits 400 ms on the main dispatcher. It then opens the player only when the item's link, subCategoryId and keys are all non-null. The open-and-track path is being moved behind IndexedFunction1 with index 8. That form is unclear, so the test should check what the user sees: a started activity.

I click the view holder at adapter position 0. The earlier waitFor should mean it is laid out, but it could still be null. Then I idle 500 ms, which is longer than the 400 ms delay. I read the next started activity and assert its component is ContentVideoActivity. The first fixture item probably needs all three fields set, or nothing starts. That is worth confirming in the fixture.